The search service and its neighbours build their reactive pipelines on single-letter-package types with unclear names: SingleBase, MapSingle, OnDelegateCreatedListener, SearchCallable, and toArrayList standing for a completable. These names say nothing about what the types do. They also cannot be mixed with ordinary RxJava 3 code from callers of RxSimilaritySearchManager or ResultGrouper. The public search and index APIs should expose the standard RxJava 3 Single and Completable types, and the operator stages should use the matching standard operators. Timing, hook wrapping and deferral must stay as they are today.

Right now SimilaritySearchService.search wraps createSearch in SingleBase.defer through a SearchCallable, so the start time is taken on each subscription. createSearch casts guidMappingManager to ResultGrouper and calls groupedSearch. It wraps the result in OnDelegateCreatedListener with an ElapsedTimeRecorder, which acts as the do-on-success step, and passes that through the assembly hook if one is set. It then maps with DistanceResultMapper through MapSingle and applies the hook once more. Every type in that chain has an unclear name, and the public return type is SingleBase. Callers written against RxJava 3 have to adapt it before they can use it.

The fix is to type everything against io.reactivex.rxjava3. Single replaces SingleBase, Supplier replaces SearchCallable in defer, SingleDoOnSuccess replaces OnDelegateCreatedListener, and SingleMap replaces MapSingle. One option would be writing single.doOnSuccess(recorder).map(mapper). I am not taking that path. It would send both stages through RxJavaPlugins' own onAssembly, not through the SingleHooks.plugins.assemblyHook lookup the file does by hand. The hook semantics could shift in ways I have not checked. So I keep the explicit constructor calls and the two hook applications, and I only change the types. The DefaultClock hook type and SingleHooks stay as they are for now.

Order matters here. The recorder still sits before the mapper, so the elapsed time still leaves out the mapping step. The Objects.requireNonNull checks on recorder and mapper remain. The ResultGrouper cast still throws ClassCastException if guidMappingManager is something else. The raw Single types keep the unchecked casts as they were. Deferral has to survive the move to Supplier, because if createSearch ran eagerly, startWaitingForScore would be taken at call time and not at subscribe time.

Several other places have to change alongside this. ResultGrouper.groupedSearch must return Single and use Single.fromCallable, SingleFlatMap and SingleMap, or the types will not line up here. The RxSimilaritySearchManager interface moves to Completable and Single<...>. ScoreFusionSearchManager follows with Completable.error and Completable.merge in insertBioDataToLocalIndex, and Single in invalidateLocalIndexEntries. Any other callers or implementations that still refer to the old names probably need a look too.

A test should subscribe to search twice and check that createSearch's timing is recorded once per subscription, and that nothing is recorded before subscription. It should check that timeMap gets an entry for the modality on success, and that no entry appears when the grouped search fails. It should check that the mapped result comes from DistanceResultMapper. It should also install an assembly hook and assert that it is called for both the do-on-success stage and the map stage.